The providers in app.injection hold the app component as a CoreComponent. Each get then casts it down to AppComponentBase to reach what it needs, such as the base Unity module. If the instance passed in is not of that type, the mismatch only shows up at runtime. The wanted outcome: every provider holds the one concrete app component type directly, so a wrong component is caught at construction time rather than in get.

UnityTargetConfigProvider stores its component as a CoreComponent. In get it casts that field to AppComponentBase to read baseUnityModule, and passes the module to BaseUnityModule_ProvideUnityTargetConfigFactory.provideUnityTargetConfig. The result then goes through Preconditions.checkNotNullFromComponent. The field type and the type the code actually needs disagree, so nothing stops a caller from passing a CoreComponent that is not an AppComponentBase, and the ClassCastException only surfaces on the first get. The sibling providers have the same split, and some use a different import set and unclear r30 interfaces. So I am moving all of them, not just this one, onto component.DaggerAppComponent.

I considered typing the field as AppComponentBase. I chose DaggerAppComponent instead, because that is the concrete class the whole group converges on, and it keeps every provider uniform. The cast in get stays for now; it is redundant but harmless. I only update the comment above it so it names the new type. Behaviour is otherwise unchanged: nothing is cached, and a null config still throws NullPointerException. The code that constructs these providers probably has to pass a DaggerAppComponent, and that still needs a look. A test should check that get returns the config built from baseUnityModule and rejects a null result.